Each of the job test classes (money, travel, account) carries its own private copies of the same screen and user helpers: opening a SimpleBack page, opening the activity a screen started, clicking, idling the main looper, reading and confirming the sure dialog, counting list rows, signing in a fresh user. The copies have drifted. They idle for different times, check clicks differently, and make up new users' mobiles differently. I want one shared set that every job test uses, so the tests act on screens the same way and fixes land in one place.

Right now the money test defines its own helpers. `open` and `controller` build a SimpleBackActivity from an intent carrying `BUNDLE_KEY_PAGE` and `BUNDLE_KEY_ARGS`. `follow` takes the next started activity, checks its class and sets it up. `assertPageStarted` checks the page extra. `click` calls `performClick` and then idles the main looper once. `idle` runs delayed posts for 200 ms. `signInFreshUser` makes a "136…" mobile from a class-local counter. There are also `rows`, `sureText`, `clickSure` and `balance`. The travel test has near twins: its `idle` runs for 300 ms, its `click` asserts that `performClick` returned true, and it has its own `openNext`, `openPage` and `assertStartedPage`. The account test builds users its own way too. The three copies have drifted apart in small but real ways.

I am putting these into TBusTestSupport, which already hosts the server, the reset and `await`, and each test will use static imports. In the money test that means `open` becomes `openPage` and `follow` becomes `openNext`, keeping the typed form that checks the class name. The test also keeps using `controller` directly where it needs to destroy an activity itself, so that has to be shared as well. Helpers that only one class needs, such as `scrollToEnd`, `popup`, `openBills`, `billRow`, `tipShown` and the charter helpers, stay private. I could have made an abstract base test class instead. But the support class is already the shared host for these tests, and static imports leave each runner and its lifecycle annotations as they are.

The shared versions follow the stricter of the existing copies. `idle` runs for 300 ms, which covers the screens that preselect and search after a delay. `click` asserts that the view handled the click and then calls `idle`, so it also runs delayed posts and not just what is due now. For the money tests this means a longer idle and a new failure when a click goes nowhere. I need to check that every view they click actually has a listener: `btn_charge`, `btnOdder`, `tv_buy`, `tv_vip`, `lay_bill`, the title bar buttons and the rest.

For users, the shared `signInFreshUser` does the SMS sign-in the same way. It draws its mobile from one counter through `newMobile`, uses a "139" prefix and returns the mobile so the account tests can use it. With one counter across all classes, two test classes in the same run can no longer hand out the same mobile.

The money test's `setUp` currently sets `DebouncingOnClickListener.enabled` through reflection, because a test that ends right after a click leaves ButterKnife's re-enable post stranded with its looper. TBusTestSupport already imports that class and `Field`, so `reset()` probably handles this already. I will check that before I drop the local copy, or the first click in some tests could be silently ignored.

`sureText` needs some care. The money test currently guards against null inside `await` when it waits for "购买成功". The shared version should let callers call `startsWith` on its result without a null guard, and any test that asserts the dialog is gone needs to be adjusted to match. The travel and account tests need the same switch-over, with their own imports trimmed. To confirm all this, the existing scenarios should pass unchanged: the recharge amounts and the "支付30元" label, the temporary ticket purchase and its balance drop of 4, the VIP level, and the charter pay and refund path.